The page-corner model uses a type called Shape with corners named a, b, c and d. Nothing in the model says which corner is which or that coordinates are fractions of the image. Corner code should say top-left, top-right, bottom-right and bottom-left outright, and say that coordinates are normalized, so callers stop guessing the order.

Right now Mappers.encode takes a Shape and writes the x and y of a, b, c and d, in that order, as one comma-separated string. Mappers.decode splits the text, parses eight floats and builds a Shape from four Point2 values. A null input returns null. The doc comment only repeats the letters, so nothing here says that a is top-left or that the order goes clockwise. I want both functions on the renamed corner type, NormalizedQuad, built from NormalizedPoint values. The fields should be topLeft, topRight, bottomRight and bottomLeft.

The corners must stay in the same order: a maps to topLeft, b to topRight, c to bottomRight and d to bottomLeft. That keeps strings already stored in the database readable. The dispatcher's drawing code already assumes this order, so it only needs the renamed fields. Callers that still use Shape also need updating: Page, ConfigLoader.logMessage, the snapping code and the rotate call. A test should round-trip a quad through encode and decode. It should also check that a stored string decodes with its first pair as topLeft, and that null text still returns null.